The session accessor is being renamed across the codebase: callers now reach the stored user session through `UserSession.load(context)` and no longer through `UserSession.getInstance(context)`. The profile presenter still uses the old name when it reads the token and the located city code and when it saves the login result after re-login. It needs to follow the new name so it keeps compiling and behaves exactly as before.

In ProfilePresenter there are three places that use `UserSession.getInstance(getContext())`. One reads the token and logs a warning and stops if the token is empty. One reads the located city code and passes it into `apiClient.login` together with the stored username and password. One is in `onNext`, which sets the password and user type on the returned `LoginInfo` and then calls `saveLogin(info)`. Other callers, such as UserUtil, are moving from `LocalCache.getInstance` to `UserSession.load`. So the entry point is now `load`, and I replace each call one for one. The getters and `saveLogin` on the returned object stay the same.

I am not adding a wrapper that keeps `getInstance` around, because that would leave two names for the same access. I still need to check whether `load` hands back one cached object or reads storage again on every call. If it builds a fresh object, then a `saveLogin` followed later by `getToken` only works if the write reaches shared storage. A test should log in, call `saveLogin`, and then check that a later `load(...).getToken()` returns the new token.